Three comments in SeriesGridAdapter refer to methods and types by short names that mean nothing to a reader: i(), h() and P_2. The comments should name the real methods and the real collection type. That way the pairing and type rules they describe can be checked against the code.

Each comment states a contract between two places in the adapter. onAttachedToRecyclerView adds a change listener when autoUpdate && isDataValid(), and its comment says the removal elsewhere checks the same condition. It calls that removal i(). The meaning fits onDetachedFromRecyclerView, though I still need to confirm its body uses the same guard. onBindViewHolder switches on the viewType field, and its comment refers to h(). That is onCreateViewHolder, which creates the holders the bind methods cast. The addChangeListener javadoc says only P_2 collections are accepted. P_2 is probably the RealmResults check inside the method, but I should read that check to be sure.

This is a comment-only fix. I am not renaming any code, because the comments should name what the code already calls things. No behaviour changes and nothing else needs editing, so no test applies.